When the tier migration is interrupted because its coroutine is cancelled while it writes the activation state, the cancellation is swallowed and logged as an ordinary write failure. The migration should let cancellation reach the caller while still handling genuine write failures as it does now.

In TierMigration, the step that persists the migrated state calls persistActivation with a new JailbreakActivation and then persistDefer, and returns ResolveOutcome.MigratedEntry. That step sits inside a catch on Exception. The catch reports "fox-tier-migration: 激活态写入失败…" and leaves the state unmigrated so the next load retries. CancellationException is an Exception, so if the coroutine is cancelled during those writes, the catch eats the cancellation. The code then logs a misleading write failure and carries on as if the scope were still alive, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, ahead of the broad Exception catch, and to import kotlin.coroutines.cancellation.CancellationException. Narrowing the broad catch to specific IO types could miss real persistence errors, so I keep the broad catch as it is. A cancellation between persistActivation and persistDefer can leave one write done and the other not. That is the same partial state the existing retry path already tolerates. A test should confirm that a persist call throwing CancellationException propagates without a report, and that any other exception is still reported.